The Places request code in the map activities stores the built request URL in a local named testUrl, which suggests a leftover from debugging or a test path, though it is the real production request. The name should say what the value is, across every activity that does this, so readers aren't misled.

In SubMapActivity, the place details lookup and the list search each build a StringBuilder URL, turn it into a final local called testUrl, and pass it straight to mAQuery.ajax with the callback name "getCodeCallback" or "addListCallback". Nothing about that value is test-only. The name is just misleading. The same pattern appears in MainMapActivity, OrderDetailActivity and GoogleSearchActivity, so I'll rename it to requestUrl in all of them at once and keep the code consistent.

This is purely a local variable rename. The URL contents, the final modifier here, and the callback strings all stay the same. That matters, because AQuery resolves callbacks by name through reflection, so the method names and signatures must not move. No test can observe a local's name. The only thing to check is that everything still compiles and the callbacks still fire as before.